The project keeps its own `Checks` helper class, which duplicates the null checks and string helpers that the Kotlin runtime already provides. We want every caller off it so it can be retired. The web activity must stop depending on it without changing how pages load.

Elsewhere, callers of `Checks` are moving to `kotlin.jvm.internal.Intrinsics` equivalents such as `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. `CleanerCommonWebActivity` has one use. While reading extras, it calls `Checks.stringPlus("页端链接=", htmlUrl)` and throws the result away. The obvious route would be to swap in `Intrinsics.stringPlus`. But the concatenated string is never logged, stored or passed on, and a Kotlin source file has string templates anyway. So the right move is to delete the call and the `unnamed.Checks` import, not to translate it.

I should still check that `stringPlus` has no side effect, such as logging. It probably doesn't, but I'll confirm before dropping it. Everything else stays as it is. That includes `htmlUrl` coming from `getStringExtra(...).toString()`, which turns a missing extra into "null", and the `key_tab_url` bundle entry for `SceneSdkWebFragment`. A test should pin down that the activity still hands the given URL to the fragment. The module should also build with no remaining `Checks` references.